When a required child view is missing, the `bind` method of the event log list item binding hands the error to an unclear helper and then returns null. Callers get a null binding instead of a clear failure. Binding should fail with a thrown exception naming the missing view.

In `LayoutEventLogListItemBinding.bind`, a missing child breaks out of the `missingId` block. Control then reaches a call to `b_2.a` with a "Missing required view with ID: " message built from the resource name, followed by `return null`. Whether `b_2.a` ever throws is unclear. If it returns, the caller gets a null binding and probably crashes later somewhere far from the cause. The same pattern, with `b_2.a`, `a_2.a` or `Failures.fail`, sits in the other binding classes. In five of them the view lookups also move from local `ViewFinder` helpers to `ViewBindings.findChildViewById`.

The simplest fix is to throw a `NullPointerException` directly with the same message and drop the unreachable `return null`. That keeps the message text and makes failure certain. The `org.conscrypt.b_2` import then has no use and goes too. The lookups in this file use something other than `ViewFinder`, so I leave them alone. A test should bind a root that lacks one required id. It should check that a `NullPointerException` is thrown and that its message names that id's resource name.